The rush-buy goods screen lets a user pick a goods type, but no test covers that filtering. Add a screen test showing that choosing a type from the type picker reloads the list with only that type's goods. It should open the screen from home, pick the second type, and check that the earlier goods are gone. This guards the filter against silent regressions.

The existing tests in RushBuyScreensTest open the goods screen by tapping more_activity_tv on home and wait on rows, for example a good named 蓝牙耳机, but none of them exercise the type filter. On that screen, tapping type_name probably opens a dialog that holds a type_list ListView, and choosing an entry probably reloads the goods from the fake ParkServer. The dialog and its adapter fill in asynchronously, so I cannot read the ListView right after the click.

I poll with ParkApp.waitUntil on ShadowDialog.getLatestDialog(). I keep the found ListView in a one-element array so the lambda can set it, and I wait until the adapter has a count of 2. I then call performItemClick with a view built from the adapter for position 1. This goes through the real item listener rather than calling the filter code directly. For the check, I wait until ParkApp.texts(goods) contains 生活 and no longer contains 蓝牙耳机, so the test pins down both that the new type shows and that the old goods are cleared. This relies on the server fixtures having exactly two types, which I should confirm. The test needs an import of android.widget.ListView.